The companion app keeps its own settings (policy consent, user type, login token and user info, language, night mode, location recording) behind a generic holder in another package. It exposes untyped slots that every caller must cast. These settings should have their own clearly named home inside the app's manager package, so the code is easier to read and change.

Today `isRecordLocation` casts `TaggedHolder.getInstance().first` to `SharedPreferences` and reads "is_record_location", defaulting to true. The same pattern appears in App, BaseActivity, SettingsActivity, SplashActivity and LoginManager, some of which also use `second` as the editor or call `putString2`. The holder gives no sign that these slots are the app's preferences. I am adding an `AppPreferences` singleton in `com.dalravik.shesheng.manager`. Its `first` is typed `SharedPreferences` and its `second` is typed `Editor`. It keeps the `first`/`second` field names and the `putInt`/`putString2` signatures, with their differing argument orders. That way each call site only swaps the class name.

It opens "app_shared_preferences" through `AppHolder.app`. I still need to confirm this matches what the old holder read, or existing users lose consent and login. The existing casts become redundant but harmless, and I leave them. LoginManager is in the same package, so it needs no import. A test should pin down two things: a missing key reads as true, and a value written through the editor is read back.